The basketball results item declares its rankings as a list of basketball levels, but rankings are separate data. The compiler therefore cannot catch a levels list passed where rankings belong, and renderers cannot see ranking fields. Rankings should be typed as actual ranking entries, so callers and the UI state stay consistent.

In BasketballResultsItem, the rankings property is typed as List<BasketballLevel?>, the same type as levels. That is almost certainly a copy-paste slip. Nothing stops a caller from passing the levels list as rankings. Any code that renders rankings either has to treat levels as rankings or cast. The team UI state has the same looseness: rounds, levels, baseContainers, rankings and teams are all List<Any>. That means whatever builds the results item from state is probably casting or passing things through without checks. The fix is to type rankings as List<BasketballRanking?>, keeping the nullable elements for parity with levels. That means importing the BasketballRanking model here.

Other code has to change with it. BasketballTeamUiState gets concrete types: BasketballRound, BasketballLevel, PageContainerItem, BasketballRanking and BasketballTeam. Every place that constructs BasketballResultsItem needs checking so it passes real ranking data, as does the view model code that injects basketball items. A compile of the module is the main guard. A small test should build the item from a state with known rankings and check that they reach it unchanged and are not swapped with levels.